Several screens parse server JSON through an unclear, single-letter class, `com.a.a.e`, by calling its method `a`. That makes the parsing hard to read and maintain. These call sites should use the standard Gson API directly, and each parsed result should stay exactly as it is today.

In QuesAskFragment, loadMasters and loadQuestions each build a `com.a.a.e` and call `a(response, SomeInfo.class)` to turn the response string into MasterRecInfo or AskQuestionInfo. The fields those objects expose, such as `data` and `url`, drive the four teacher slots, nextUrl and allDataOver. Judging by the call shape, `e` probably acts as a Gson instance, so the direct swap is `new com.google.gson.Gson()` with `fromJson(response, X.class)`. I'll keep the fully qualified name because that is how this file already refers to the type. The other option is a dependency or wrapper change that leaves the cryptic calls in place, and that does nothing for readability.

The same pattern shows up in TcPageItemFragment, MasterRecommendActivity, QuesRemindItemFragment, QuesQuestionDetailActivity, SearchHomeActivity and HomeFragment, so all of them need the same edit. For the files that import `com.a.a.e`, the import has to change as well. I still need to check that the Gson dependency resolves at build time. A test should parse a sample MasterRecInfo and AskQuestionInfo payload and confirm that `url` and `data` come through unchanged, with particular attention to an empty `url`.